When a SendJMSMessage functor is configured with a destination, text and object messages are built for that destination but sent to the broker topic instead. They should go to the configured destination. Otherwise messages reach the wrong place, or fail when no topic is set.

In the branch where _destination is set, the code builds the message with jmsMgr.createTextMessage(_destination) or createObjectMessage(_destination) and applies the JMS headers. It then calls sendMessageToTopic(_brokerId, _topic, ...). That looks like a copy from the topic branch that follows. Since the destination branch comes first, it probably also runs when _topic is null. In that case the send uses a null topic. If both fields are set, the message is created for one destination and sent to another. The fix is to call jmsMgr.sendMessage(_destination, msg) in both the text and object paths. The create and send then use the same target, and the topic branch stays as it is.

The two-argument sendMessage overload still needs a check that it exists and accepts these message types. Other send paths in this file, if any, should be checked for the same slip. A test should configure only a destination, send both a text and an object message, and assert that each arrives at that destination with its headers set. It should also confirm that the topic-only configuration still publishes to the topic.